The OEE rate bands for machines are set by hard-coded literals, 40 and 90, in several places in the machine-rate bean. These are the list filters for low, middle and high rates and the cached color picker. If the thresholds change, every copy has to be found and edited by hand, and any copy that is missed makes the lists disagree with the colors. We want these thresholds defined once and shared across the app, so that grouping and coloring stay consistent with each other.

Right now the bean splits `data` into three groups. Low is rate ≤ 40, middle is rate > 40 and < 90, and high is rate ≥ 90. The inner `DataBean` color getter repeats the same comparisons when `color_2` is 0 and picks `oee_rate_low`, `oee_rate_middle` or `oee_rate_high`. The comment near the filters already says getColor uses the same bands. That agreement holds only because the same two literals are typed out by hand in each spot.

I'll replace the literals with `Global.LOW_RATE` and `Global.HIGH_RATE` from `com.renvibex.moldyun.app.Global`, which this file will import. I'm not adding static fields inside this bean, because the thresholds are probably app-wide and other screens should be able to use the same values. I still need to check that `Global` declares both constants with the values 40 and 90 and with a numeric type that compares correctly against the float `getRate()`. I also need to check whether other classes carry their own 40/90 literals that should move to the constants too. The boundaries stay exactly as they are: ≤ low, strictly between, and ≥ high. A rate of exactly 40 stays low, and exactly 90 stays high.

There is one edge case. `color_2` is cached, so a color that was computed before a rate change stays stale until `setColor(0)` is called. This change doesn't affect that. A test should feed in rates of 40, 40.1, 89.9 and 90. It should check that each rate lands in exactly one of the three lists, and that the color picked for it matches the list it falls in.